The walk step observer in the itinerary screen carries leftover clutter that makes it harder to read and maintain. An unused `Step.Type.NONE` local sits next to the real step type, which lives in a variable confusingly named `type2`. Single-use temporaries like `step2`, `navController2` and `navController3` only pass a value along. The navigation utility is imported under an alias that hides its real name. I want the observer tidied so the names say what they hold, dead values are gone, and the utility appears under its own name. Nothing the user sees should change.

Today the observer reads the current step from `fragment.viewModel.currentStep` into `step2` and passes it straight to `MapController2.addPolylinePoints`. When a step is selected, it builds `type = Step.Type.NONE` and never uses it. It then reads the real type into `type2` and compares it with "WALK". A match navigates to the same walk fragment with the new index, and anything else goes to the transport step fragment. Each branch saves `NavHostFragment.findNavController(fragment)` in a numbered temporary before calling `NavigationHelper.navigate`, which is just `app.navigation.NavigationUtils` imported under another name.

None of this is wrong, but the numbered names and the dead local make a reader wonder whether the suffixes mean something. In fact `type` and `type2` have nothing to do with each other. So I'll rename `type2` to `stepType` and drop the unused `type`. That also drops the only use of the `Step` import, so the import goes too. Each single-use temporary gets inlined into its call. I'll also import `NavigationUtils` by its plain name, so the call site matches the class a reader would search for. I'm keeping the `itinerary` and `itinerary2` locals as they are, since renaming them doesn't help much here. The two branches could be merged into one helper, but that would reshape the logic, and this is meant to be a pure cleanup.

Behaviour must stay the same. The value passed to `addPolylinePoints` is still `currentStep`, read from the same view model. The nav controller is still looked up from `fragment` right before navigating. The walk branch still returns early. Both actions still put the index under "selectedStep". I should check that no other code in this file refers to the alias `NavigationHelper`, and I probably should look at whether other files use the same alias.

No new test is strictly needed. Any existing coverage should still show that selecting a "WALK" step reopens the walk step fragment with the chosen index, and that any other type opens the transport step fragment. A compile check confirms that no reference to the removed import or alias is left.